Two problems show up in the list popup menus. First, if a list popup is shown with no item click listener, the first tap on any row crashes, including taps on rows inside a submenu. The expected behavior is that a tap still toggles checkable items and opens submenus, with nothing else happening. Second, when a row without a left icon is reused for an item that has one, its divider keeps the icon-less indent instead of the layout's normal indent. Reused rows should always look as if they were freshly laid out.

In the list popup's click handling, I toggle `item.checked` for checkable items and then call `itemClickListener.onClick(view, item)` with no null check. The existing comment says only a listener set on the adapter is null-checked. A caller that passes null therefore crashes on the first click. The lambda that forwards submenu clicks calls `itemClickListener.onClick` in the same unguarded way before `popupWindow.dismiss()`. I'll guard both call sites with a null check. That way a null listener still lets the checked state flip, the submenu open, and the parent popup dismiss after a submenu pick. I'm not swapping in a no-op listener at the entry point, because the guard keeps the fix where the dereference happens.

In the row binding, the branch for a missing `leftIcon` overwrites the divider's `marginStart` with `menu_item_layout_margin_start`. The branch for a present icon never undoes that. So whatever layout margin the divider originally had is lost once a row is recycled. I'll record the original margin on the divider with `setTag(R.id.item_divider, ...)`, but only the first time, while the tag is still null, so the value saved is the layout's own. The icon branch then restores from that tag when it holds an Integer. A row that has never gone icon-less has no tag and keeps its params as they are. I'd rather do this than hard-code the icon margin, because the value stays whatever the layout XML defines. I still need to check that `R.id.item_divider` isn't already used as a tag key on that view. Reusing the id as a key looks harmless, but I should confirm.

Tests should cover three things. Clicking a checkable row with a null listener toggles it without throwing. Picking a submenu item with a null listener dismisses the parent. A row bound without an icon and then with one ends up with the divider margin it had originally.